The floating ball view no longer builds against the animation library. The builder class it uses for its per-axis tweens and for the hide animation is gone, because the library has merged those builder calls into the plain animator type. The view also still imports the theme class from its old skin package, which has since moved. The class should compile against the current animation and theme packages and behave exactly as it does today. That means the same property tweens, the same 500 ms decelerating timing, and the same removal of the ball once it finishes hiding.

FloatingBallView holds an AnimatorSet plus two per-axis tweens, xAnimator and yAnimator. The constructor builds them with AnimatorBuilder.ofProperty on properties 1 and 2 and puts them into a two-element array for the set that plays both axes together. playHide builds a fresh set. Property 12 goes from 1 to 0 while property 2 goes from the current transform Y to owner.anchorY, over 500 ms with Interpolators.decelerate(2.0f). A FloatingBallHideListener removes the ball at the end. All of this depends on AnimatorBuilder in com.ucweb.ui.flux.animation, and the view also imports Theme from com.ucweb.ui.skin. Both are stale references to the library.

The animation package now exposes the builder-style factory and chaining methods directly on Animator. Neighbouring classes are moving the same way: SpeedDialDragLayer casts set children to Animator and calls setEndValue, FadeTransition keeps Animator fields, and the tile fade-out calls Animator.property. So the fix here is to retype the fields and the local array as Animator and call Animator.ofProperty. I'll leave the fluent chain in playHide (from, to, setTargets, setDuration, setInterpolator, addListener) untouched. I considered keeping a thin local AnimatorBuilder wrapper so the view doesn't need editing, but that would reintroduce the type the library just removed and split the codebase between two conventions. The Theme import just needs to point at com.ucweb.ui.theme.

The tricky part is proving nothing else moves. The property ids 1, 2 and 12, the from/to values, the 500 ms duration and the decelerate factor of 2.0 all have to stay exactly as they are. The mixed Float/Integer end value on the Y track, Integer.valueOf(owner.anchorY) against a Float start, has to stay too. I also need to confirm that Animator.ofProperty returns something that still offers from and to in the same chaining order. If it returns a narrower type, the array initializer in playHide won't compile. I should also check that the parts of the constructor I'm not touching, such as the listener wiring, don't reference builder-only methods.

Beyond this view, the other classes in the same package that still import AnimatorBuilder or the old skin Theme should probably get the same treatment, and the whole module should be rebuilt to catch any stragglers. For tests, playHide should produce a set whose children tween properties 12 and 2 with the expected endpoints and a 500 ms duration. The hide listener should still fire and remove the view. The constructor should leave xAnimator and yAnimator non-null and bound to properties 1 and 2.